A viewer who opens a live room sees none of the room's messages. Chat lines, gifts and member arrivals never arrive on the viewer's screen, even though the broadcaster's screen receives them. The viewer's room should poll for the room's messages while it is in front, and it should stop when the viewer leaves it or puts it in the background. Messages should also not carry over into the next room that is opened. This matters because without the messages the audience cannot follow the room's interaction at all, so watching a stream feels empty.

Today LivePlayActivity resolves the room from RoomHolder, or only its id from the intent. It registers on the EventBus, adds the LiveInteractionFragment under TAG_INTERACTION, logs a watch_onemin event each minute, and stopRoom only removes the watchDuration callback. Nothing in the viewer's activity ever points FetchMessageManager at this room or starts it. So the room's lists have nothing to show. The broadcaster's screen probably runs its own poll, which is why the host sees messages and the viewer does not.

I want the viewer side to use the same pieces the broadcaster uses. In onCreate, once the room id is known, I touch MessageDispatcher.getInstance() so the dispatcher exists before any batch arrives. Then I give FetchMessageManager the room id with setRoomId. I tie polling to the foreground: start in onResume and stop in onPause. I don't start once in onCreate and stop in onDestroy, because that would keep the network busy while the room is in the background. In onResume I skip start when finishPending is set, so a room that is already leaving does not start a fresh poll. stopRoom also stops the fetcher, because kicked-out and finish paths probably go through it. onDestroy clears the dispatcher's messages so the next room starts empty. Both managers are singletons, so stopping and clearing them on the way out is what prevents leakage between rooms.

There is a side effect for the viewer's own chat line. Once polling runs, a line sent through the toolbar would appear only when the poll returns it. So the interaction fragment should dispatch the InteractEvent2 chat message at once, and the dispatcher keeps the duplicate out when the poll brings it back. That duplicate check inside the dispatcher still needs a look.

A test should open LivePlayActivity through a Robolectric ActivityController for a room created on the local server. It should say a line from another client and check that the line reaches the room's list while the activity is resumed. It should also check that polling stops after pause, and that tearDown drives pause, stop and destroy. The test setup will probably need the follow presenter factory, the profile manager and the gift resources initialised, so the interaction fragment can build inside the activity.